The shared helper classes (PackageUtil, ViewUtil, DensityUtils, TipsTool and the list adapter base) use terse or unclear method names such as color, visible, sendBroadcast, dipTopx, showMessage, initFace, showUserInfo, getDataSize, clear and addData. Several of them do not say what they do. dipTopx in particular reads oddly, and sendBroadcast echoes the framework name while only taking an action string. These helpers are being given clearer names, and every caller across the app, including the weibo list fragment, has to follow. Behaviour must stay exactly the same: same colours, same broadcasts, same visibility toggles and same scroll thresholds.

In the weibo fragment, setup paints the list background with PackageUtil.color(R.color.gray_E0E5E9). Two places broadcast a bare action through ViewUtil.sendBroadcast: ACTIVE_SHOW_UPDATE once an AnnounceList parses ok, and WEIBO_UPDATE after a refresh (not a load-more). The image-load callback shows the close button with ViewUtil.visible. The scroll listener compares row height and top movement against DensityUtils.dipTopx(mActivity, 200) and dipTopx(mActivity, 150). These helper names are what is being renamed, and the calls here have to move to getColor, sendBroadcastAction, setVisible and dip2px.

The alternative would be to keep the old names as deprecated aliases beside the new ones. But the helpers are internal to the app. A half-migrated codebase with two names for every helper is what we are trying to get rid of, so I am doing a straight rename and updating every caller at once. That touches far more than this fragment. InvestmentHistoryFragment uses the same colour and density calls, and InvestmentMessageListFragment uses the same colour call. PkInfoActivity and StockActivity_ use the toast, broadcast, avatar, home-page and adapter methods, which become showToast, loadRoundAvatar, startHomePage, getItemCount, clearItems and addItems. Other callers probably exist as well, and the compiler will flag any I miss, since the old names will no longer exist.

Nothing in the logic changes. The refresh-only condition on WEIBO_UPDATE stays, as do the isOk guard, the 200dp/150dp thresholds and the toggleToolbarShown(diff > 0) direction. The one thing to watch is that each renamed helper is a pure rename. For example, dip2px must round the same way dipTopx did, or the toolbar thresholds shift slightly. A test worth keeping pins the conversion for a known density and checks that the broadcast helper still sends an intent carrying exactly the given action string.